The wallet transaction row lambda is an unclearly named class, g_2, that lives in the tasks package even though it only renders wallet transaction rows. Give it a descriptive name and move it into the wallet UI package, so the wallet code is easier to find and read.

WalletLazyColumnContent builds the transaction list by passing a g_2 item content to h0.b_2. That class comes from app.tasks. Its own doc comment says it renders one wallet transaction row, showing fees and withdrawals in red with "-" and the rest in green with "+". Neither the name g_2 nor the tasks package says that. I'm renaming it TransactionRowContent and moving it to app.wallet.ui, which I take to be the package WalletLazyColumnContent lives in. Once it is there, the app.tasks.g_2 import goes away and no new import is needed. The constructor arguments (transactions, kind 2) and the behaviour stay exactly the same.

This belongs with the other renames in the same cleanup. v becomes TabScreenContent in app.screens, and i1_2 becomes ContentLambda. So I update the imports and call sites in ScreensKt and HomeScreenContent, and I grep for any other reference to g_2. A compile is enough to check this, and I'll also make sure transaction rows still render with the same signs and colours.